When a driver pulls to refresh the referral reward history, the binding does not write the refreshing flag through the normal LiveData setter. As a result the view model never learns a refresh started. Pulling should reload the first page, and the spinner should stop once it is in.

Both refresh listeners in ReferralRewardHistoryBinding take the view model's enabledLiveData MutableLiveData<Boolean> and call a method named b on it with the refreshing flag. The name is unclear, and it is not the documented MutableLiveData API. The view model treats enabledLiveData as the pull-to-refresh signal. Its refreshObserver invalidates the current data source when the value turns true. Its loadedObserver sets the value back to false once the initial load reports SUCCESS or FAIL. For refreshObserver to fire, the binding has to store the flag through the LiveData setter.

I'm switching both call sites to setValue and keeping the existing null checks on viewModel and enabledLiveData. I'm choosing setValue over postValue because the view model reads enabledLiveData.value right away in loadedObserver, and this callback probably runs on the main thread. That still needs a check. A test should assert that setting the flag to true invalidates the source and that a finished first load clears the flag.